The mail preference helpers open the "SHARED_PREF_MAIL" store by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the comment in getSyncPeriod even has to explain it. I'd like every access to this store to state its mode by name, so the intent is obvious and the code stays consistent with the rest of the project. Stored values and defaults must not change.

Four static methods read or write the "SHARED_PREF_MAIL" file: getSyncPeriod, setSyncPeriod, setSyncUserChoice and getSyncUserChoice. Each calls getSharedPreferences with the literal 0. Behaviourally this is already private mode, which is why the comment in getSyncPeriod says "Mode 0 is MODE_PRIVATE". So there is no runtime bug here. The problem is readability. A magic number hides the access mode and forces a reader to recall the Android constant values.

The fix is to pass Context.MODE_PRIVATE in all four places. Its value is 0, so the file opened, the keys "SYNCHRONIZATION" and "SYNC_USER_CHOICE", and the defaults stay exactly as they are: SyncPeriod.ALL's value and true. I considered pulling the file name and mode into a shared private helper, since the same call is repeated four times. That is a larger refactor, though, and changing the literal keeps each method self-contained. Because the name now documents itself, the "Mode 0 is MODE_PRIVATE" remark in getSyncPeriod becomes redundant and could be trimmed. The note that fromValue throws for codes outside 0 to 7 is still relevant and should stay.

Other files that open the same store probably use the bare 0 too, and they deserve the same treatment so all callers agree. That still needs a look. A test only needs to pin down that the behaviour is unchanged. A round trip through setSyncPeriod then getSyncPeriod should return the same period. An empty store should yield SyncPeriod.ALL. getSyncUserChoice should default to true and reflect a stored false.